On the index screen, pressing the menu key (and probably any other non-back key) is swallowed: IndexActivity reports it as handled and it never reaches the normal activity handling. Only the back key should be intercepted, to close the today-news category popup. Every other key should pass through as usual.

Right now IndexActivity.onKeyDown calls tabKeyHandled for every key code and returns true if the current tab's handler says so. For the today-news tab that handler is IndexTodayNewsFragment.handleBackKey. It only does real work for KEYCODE_BACK, but for every other key it falls through and returns true. So KEYCODE_MENU is reported as consumed and super.onKeyDown never runs. That matches what the tests currently assert, and those assertions are wrong.

I fix it in two places. In onKeyDown I only ask tabKeyHandled when the key is KEYCODE_BACK. I also change handleBackKey to return false for non-back keys, so the handler no longer claims keys it does nothing with. I update the javadoc of both methods to match.

Back behaviour stays as it is: back still closes the popup when it is showing, and otherwise back falls through.

The tests in NineScreensTest and IndexCategoryPro1FgTest now have to expect false for the menu key, while the activity is still not finishing.